The adapter constructors across the module name their data parameter `dd`, which says nothing about what it holds. This makes the adapters harder to read and review. Each parameter should get a descriptive name that reflects whether it takes a list or a single record, with no change in behavior.

PolicyServiceAdapter takes a nullable List<ZhengCeServiceChildrenData> as `dd` and passes it straight to the SingAdapter superclass along with the second-level item layout. The name `dd` is unclear. The header adapters use the same name for a single record that they wrap with listOf. I want names that tell the two shapes apart: `datas` for the list taken here, and `data` for the single-record headers. This is a rename only. The list and the layout id still reach SingAdapter unchanged, and the LinearLayoutHelper setup in init is untouched.

Because the parameter is not declared as val, it is probably used only in the superclass call. I still need to check whether the init block or any method body refers to `dd`. I should also check that no caller passes it by name. If one does, `dd =` would stop compiling and that call site needs updating too. No behavioral test is needed. A clean build of the module is the real check.